The download worker's override of the "file saved" broadcast no longer fits how its abstract base worker declares that method, so the module does not build. It needs to build again and keep notifying listeners where the downloaded file went, even when the caller passes no context.

Right now `DownloadWorker` overrides `sendBroadcastToActivity` as an extension on `Context` and hands `this` to `LocalBroadcastManager.getInstance`. Some other modules are moving to Kotlin-style accessors, while `ZConnectionHandler` moves from `PubSub.instance` to `PubSub.getInstance()`. The abstract worker probably now declares this method with a leading nullable `Context` parameter, though I still need to confirm that. If so, the extension form no longer matches anything, and the compiler rejects the override. So I'm changing the override to take `context: Context?` as a normal first parameter, followed by the file, notification flag, resource type and download type.

Because the parameter is nullable, I'll fall back to the worker's own `applicationContext` when it is null. I prefer that to `!!`, because a missing context should not crash a background download that has already finished. The worker always has an application context, so the broadcast can still be sent. The intent extras stay as they are: `NOTIFICATION`, `resource_type` and `DownloadType`. Any call sites that use receiver syntax like `context.sendBroadcastToActivity(...)` must switch to passing the context as an argument, and I still need to check where those are. A test should show that the broadcast is delivered with these same extras when a real context is passed and also when null is passed.